The activities that host our pop-up dialogs call the same shared base-class hooks by different names: one shows a dialog one way and handles its result another way, while the settings screen uses other names for the same things. The notification screen should use the same naming as the others. Reading and maintaining these screens should be consistent, and no behaviour should change.

This activity reads the notification's detail text, sets it on `_dlgDisplay`, and shows it through `displayDialog`. The result arrives in `handleOperator`, which reads `operatorParams`. `iOperator` stays -1 unless the map is present and holds an "OPERATOR" entry, which is cast to Integer. Case 14 starts the app download from the "downUrl" entry. Case 15 dismisses `dialog` only when there are no params. The settings screen does the same job through `showSetupDialog`, `handleResultData`, `resultData` and `currentDialog`. I am moving both screens onto one vocabulary from the base class: `showDialog`, `onDialogResult`, `params` and `dialog`.

Here that is a rename only. I keep the -1 default, the Integer cast, the 14 and 15 branches, and the comment that `params` cannot be null in case 14, since 14 is only ever read from it. A new `showDialog` probably sits beside Android's own `showDialog(int)` as an overload, so I still need to check that the calls resolve to the right one. Every other subclass of the base activity needs the same treatment, or it will stop compiling. A test should confirm that operator 14 still passes the supplied URL to the downloader and that 15 with null params still dismisses the dialog.